When the bus stop CSV file is read and an exception is thrown partway through parsing, the reader is never closed, so the file handle leaks. The file should be closed every time it is read, including when reading fails, so handles don't pile up.

Right now BusStopFileOperations opens the CSV with a FileReader wrapped in a BufferedReader and loops over readLine(), logging and parsing each line. It calls in.close() only after the loop ends normally. If readLine() throws an IOException, control jumps to the outer catch, which logs "Could not read file". Control also leaves the loop early if anything in the parsing body throws. In either case close() is skipped and the reader stays open.

I'll wrap the read loop in a try and move close() into a finally, so it runs on both the normal and the exceptional path. Try-with-resources would be tidier, but it needs Java 7 language support, which this Android code may not be targeting. A plain finally works everywhere and leaves the outer IOException handling unchanged. If close() itself throws, the outer catch still logs it. A test should make the reader fail mid-file and check that the stream ends up closed and the error is logged.